The dispatcher's descriptor branches build serial descriptors through the project's own wrapper types (the in-house Descriptor, OpenKind, ObjectKind and SerialDescriptors helpers) instead of kotlinx.serialization's own descriptor API. This causes a mismatch with the rest of the serialization stack, which works with library descriptors. I want the polymorphic descriptor and the kotlin.Unit object descriptor to be ordinary kotlinx.serialization descriptors. Their serial names and builder logic should stay as they are, so that these types can serialize correctly through the library.

Today the invoker's `when` on kind has two branches that make descriptors. Branch 13 takes the `PolymorphicKind`-style open kind from `OpenKind.instance` and calls `SerialDescriptors.build("kotlinx.serialization.Polymorphic", ...)` with an empty array of the in-house `Descriptor` and an `ArgumentInvoker(12, holder)` builder. It then wraps the result with the holder's `baseClass` in a `ClassBoundDescriptor`. Branch 24 does the same for "kotlin.Unit" using `ObjectKind.instance` and a `ReceiverInvoker(3, holder)`. These in-house kind and descriptor types are probably thin copies of the library ones, and they keep the results out of the real `SerialDescriptor` world.

I plan to switch both branches to `buildSerialDescriptor` from kotlinx.serialization.descriptors, with `PolymorphicKind.OPEN` and `StructureKind.OBJECT` as the kinds. The library function takes the type parameters as a vararg and the builder as a trailing lambda parameter. So the empty array is spread with `*shapes` and the invoker is passed by the name `builder`. Passing it by name matters: after a vararg, a positional argument would be read as another descriptor. I keep the serial names and the invoker kinds (12 and 3) exactly as they are, so the builder bodies do not change.

Other things have to follow. `ClassBoundDescriptor` must now accept a `SerialDescriptor`. `ArgumentInvoker` and `ReceiverInvoker` must work as `ClassSerialDescriptorBuilder.() -> Unit`, because the builder lambdas now receive the library's builder type. Any callers of the old wrapper types need the same update; that still needs a look. A test should check the serial names, that the kinds are OPEN and OBJECT, and that the element layout the builders add is unchanged.